Several app screens need server calls that the client cannot make today. It has no way to load the activity centre configuration, fetch the community login cookie, or reset a forgotten password by SMS code. Users also cannot page through their withdrawal history, search for a market and change theirs, or update their bank card details. Template-based task results and photo-certificate task submissions, with or without a location, cannot be sent either. The client needs these requests, in the server's expected parameter layout, so those features can be built on them.

The API interface currently ends with the occupation questionnaire call. Every endpoint it declares is a Retrofit method that returns an rx Observable, almost always of the Response envelope. The convention is consistent: GET requests put every argument, sig included, in the query string. Form POSTs carry sig as a field and may keep some identifiers in the query. The presenters sign exactly the values they send, as sendVCode does with cellphone and timestamp. So each declaration has to match the server's split between query and form exactly, or the signature and the routing will not line up.

None of the endpoints these features depend on is declared, so the missing piece is the interface methods. Most follow the established pattern. The activity centre configuration is the exception: the server returns the ActivityConfig object directly, with no ret/msg wrapper. If I wrapped it in Response the deserialised ret and msg would be meaningless and the payload would not map. So I declare it as Observable of ActivityConfig and leave a comment, so nobody "fixes" it back to the envelope later.

The other methods mirror the server parameters as they stand. The reset-password pair carries no userid and no timestamp, only the cellphone, code and signature, and the apply step returns a User. The bank card update sends everything as form fields, userid included, with no timestamp. The market change keeps userid and timestamp in the query and sends marketid and sig as fields. Withdrawal history and market search fix pagesize=20 in the path, but they page differently: history takes a start offset, while search takes a page number along with keyword and cityname. I keep that difference rather than making them uniform, because the server defines it.

The task-status submissions all post to user_task_manage with userid, op and taskid in the query. For template tasks I declare two overloads, one with a location field and one without. That way callers without a fix do not have to send an empty value that might be read as a position. The photo-certificate variant carries photocertlist and location. Overloading is the simpler choice here than a single method that takes a nullable location. I still need to check that the Retrofit version in use handles overloaded interface methods cleanly, and how it treats a null field value.

These methods need some types: ActivityConfig, Market and WithdrawListRes. Market is already used by User and Task. I still need to confirm that ActivityConfig and WithdrawListRes exist with fields that match the JSON. The presenters that call these methods have to build signatures over exactly the parameters each method sends. Every form POST here has at least the sig field, which satisfies @FormUrlEncoded.

A test should pin down several things. The activity info response should deserialise straight into ActivityConfig, without the envelope. The pagination URLs should carry pagesize=20 plus start for history and page for search. The market and task updates should put their parameters in the right place, query versus form. Both template overloads should reach the same path, and the one without location should send no location field.